The purchase order list fragment is hard to read and has dead code. Locals carry placeholder names such as elm1 through elm4, d5, name and edit, so it is unclear which SOAP query parameter or response field each one holds. An unused HashMap is created on every loop pass. A fresh list is allocated and then replaced at once. Redundant casts on the envelope hide what type it has. I want the fragment cleaned up so each name says what it means and the dead work is gone. The request sent and the list shown must behave exactly as they do now.

Right now the fragment's onCreateView checks whether PO_List_Model.getAll_data() is non-null and non-empty. If so, it assigns data = new ArrayList<>() and on the next line overwrites it with the cached list. The first allocation is never used, so it can go. Assigning the cached list directly is enough. data still points at the cached list itself and is not a copy, exactly as before.

In the response loop, every pass from estimated_size down to 0 builds a HashMap<String, String> that nothing reads. I can drop it along with the java.util.HashMap import. The other names in that loop are placeholders. "name" holds the TotalNetAmount value, so I'll call it net_amount. "d5" holds the Status property, so status fits. The logic has to stay the same: po_stat is filled only when Status is a SoapObject, and the cast to SoapPrimitive on PurchaseOrderLifeCycleStatusName stays. po_net is still built from the amount, a space, and the currencyCode attribute.

In the request builder, elm1 to elm4 are the four PropertyInfo values, and they become inclusion_code, boundary_type, lower_boundary_party_id and hits_unlimited. This is a rename only. The element names, the values "I", "1", the SAP ID from Login_Details_Model and "true" stay as they are. So does the order they go into seller_party_key, with hits_unlimited still placed in processing_condtions. I'll leave the misspelled processing_condtions alone because it is outside this cleanup. The menu item for action_back becomes backItem, which is the same name the goods return fragment is getting, so the sibling screens stay consistent.

The envelope is assigned new SoapSerializationEnvelope(...), and the code repeatedly casts it as ((SoapSerializationEnvelope) envelope) when it sets implicitTypes and dotNet, checks bodyIn, and calls getResponse. The casts disappear only if the field is declared as SoapSerializationEnvelope. Its declaration still needs a look. If it is typed as the base SoapEnvelope, I have to change the declaration, or those fields and getResponse will not compile. The (SoapObject) cast on request when it is assigned to bodyOut is only redundant if request is already a SoapObject. It is probably declared that way, but I'll confirm. The unchecked cast to Vector<SoapObject> on getResponse() has to stay, because it carries the multi-element assumption noted in the comment.

I chose pure renames and the removal of dead locals over anything deeper, such as extracting a request-builder helper or fixing the single-element-response cast. Those would change behaviour or widen the change. The sibling fragments get the same kind of cleanup, so keeping it mechanical keeps them parallel. The SOAP fault path must be unchanged: result stays null and onPostExecute still reports no items.

A test should pin the serialized request envelope, byte for byte, before and after the change. It should also feed a canned multi-element response and check that po_id, po_net with its currency suffix, and po_stat come out the same. That includes the case where Status is not a nested object, which must leave po_stat empty. The cache path also needs a check: with a non-empty cached list, the adapter is built from the cached list and no network call runs.